The REST data repository still answers every EventApi call by throwing "EventApi.<method> is not built yet". As a result, nothing that goes through EventApi can fetch an event's component data from the backend. That covers banners, the user's tickets, audio-visual categories, exhibitors, partners, venues, web resources, interactive maps, user tags, session ratings, discussion questions, paged attendees and leaving events. Refreshing banners in the exhibitor repository, for example, fails outright. These calls should reach the backend and return the same Room rows and models the app already stores, so component screens can be loaded and refreshed for real.

RestDataRepository takes a MeetingApi and implements DomainRepository and EventApi. For DomainRepository it maps responses with small private Kotlin helpers such as toLogin and toPersons. EventApi is backed by eventApiNotBuilt, a dynamic Proxy whose handler throws IllegalStateException naming the method. Any caller holding the repository as an EventApi therefore crashes at call time. ExhibitorRepositoryImpl.updateComponent calls remoteDataSource.getBravano(request) and would fail immediately.

The needed mapping from REST responses to Room rows already exists in app.mapper. ResponseMappingFunction, RestResponseMapper and RestResponseMapper2 are Function<Object, Object> implementations that switch on an integer case. For example, RestResponseMapper case 9 turns AgendaSessionMyRatingResponse items into BrareRioResponseDB rows. Rewriting those conversions as Kotlin extensions next to toLogin would duplicate them, and the two copies could drift apart. So I'll override each EventApi method in this class, call the matching MeetingApi endpoint, and map the result with the existing function and case number. Examples are getBanners with ResponseMappingFunction(12), getVenues with RestResponseMapper(11), and both paged-user calls with RestResponseMapper(7). getLeftEvents needs no mapper because leaveEvents already yields the LeaveEventResponse list EventApi promises.

Because the mappers are untyped, the o_2 result has to be widened to o_2<Any>, mapped, and cast back to the declared type. I'll put that in one private mapWith extension with @Suppress("UNCHECKED_CAST") instead of repeating casts in every override. The catch is that the compiler no longer checks that a case number produces the declared row type. A wrong index surfaces as a ClassCastException only when a subscriber uses the value, probably far from this class. Each mapping's case index therefore needs checking against the mapper's switch while I write it. A test should exercise at least one mapping end to end.

The mappers must also agree with the types these overrides declare. RestResponseMapper has to build BrareRioResponseDB and the InteractiveMapDB family under their current names. It also needs to read the init response's name where it used getTitle, so that file changes alongside this one. ExhibitorRepositoryImpl drops DispatchingCallback and the indexed model mappers. It does the banner replacement itself inside database.runInTransaction: it deletes stored ids the backend no longer serves, then inserts the rest. Its reads move to observeItems and flowItems with toBannerDomainModels. LeaveEventsRequestBody isn't among the new imports, so I still need to confirm it is already in scope. EventApi methods I don't override probably still reach the throwing proxy, so those need a look too.

There are edge cases around empty results. If the backend serves no banners, the remote id list is empty and every stored banner for the event gets deleted. That's intended: the backend's list is authoritative. If there are no stored ids to remove, updateSelectedIds isn't called. Any failure in the request or the mapping ends the Single with an error instead of returning false.

The test should run against the MeetingBackend replacement through real Retrofit with the Gson converter and the xt.f_2 call adapter, logging in first so the Token header is sent. It should store a stale banner, call updateComponent(BannerVisibilityRequest(1, 114)), and expect true. It should then read the banners back for the event and assert that the stored banner is gone and only the served one remains, with its target component intact. That pins down the override, the ResponseMappingFunction case, the cast in mapWith and the transactional replacement together.